Several methods on the main game class have names that lie about what they do. One returns the session's remaining tile count but is named as if it returned the current round. The three menu handlers for menu items 1–3 are named as short, medium and long matches, but they only open the help, settings and about screens. The method that shows the round's result screen is named as if it started a round. Callers and tests are easy to misread. The names should say what the code actually does.

Right now getCurrentRound just forwards gameSession.remainingTiles(), and a comment has to warn readers that it is not a round count. startShortMatch, startMediumMatch and startLongMatch each set GameCanvas.screen to 6, 10 or 30, push menuScreen onto screenStack and show gameScreen. In GameCanvas, screen 6 draws the ruleLines text, 10 draws the sound setting and 30 draws the infoLines text. Their Chinese comments ("开始6局对局", "开始10局对局") seem to have read the screen number as a match length. That guess is wrong. After scoring, the game calls gameScreen.startRound with the winner, flag, hands, tiles and roundScores, which is the result display. I'm renaming these to remainingTiles, showHelp, showSettings, showAbout and showResult. I'm renaming rather than adding comments, because the warning comment already exists and the names still mislead. The new names also need corrected comments.

This is a pure rename, and behaviour must not change. The screen values, the stack push and the saveRecord call all stay as they are. Every caller has to follow. MenuCanvas's menu dispatch and the GameCanvas method currently called startRound (renamed showResult) need updating, and while I'm in GameCanvas I'll give drawCardClip the clearer name paintCorner. GameJobsTest uses getCurrentRound in its tile-conservation and draw-count checks, so it switches to remainingTiles. Those existing assertions, such as 143 − 8 tiles held plus remaining, should pass unchanged, which confirms the rename changed nothing.